When the network drops while a workout's videos are downloading, the download quietly retries pass after pass and never tells the user, so the workout neither starts nor explains why. It should stop, show the connection-required message, and let the user retry from the workout button.

Today onPostExecute, unless it returns early, hands the pass's count to downloadVideos. When that count is below mArrayVideos.size(), downloadVideos starts another pass over the whole list. Completed files are skipped by their size check, but with no connection every pass falls short again. The result is an endless silent retry loop. startVideoDownloading also probably stays set, so the button cannot be used to start over. I will treat a short count as the end of the attempt. I clear startVideoDownloading and call WorkoutPlansManager.getInstance().failedConnection(mContext), which probably raises the connection_required dialog, and then return. Only a full count goes on to downloadVideos, which writes the workout log and starts the player.

I am not adding a bounded retry counter, because a user-driven retry is clearer and the button already starts a new pass. The button's own entry, starting at zero, still goes through downloadVideos's below-size path, so the javadoc needs rewording rather than removal. The test should stop the server after the audio pack has finished. It should pin down that a dialog titled connection_required appears and that no activity starts. After the server comes back, a click on btnDoWorkout should reach WorkoutPlayerActivity.